Several quiz and settings fragments read the global debug switch only to drop the result, either into unused local variables or into empty if-blocks. This dead code adds noise and compiler warnings. The leftovers should be cleaned up without changing any runtime behaviour.

In QuizHostFragment, two methods assign DebugFlags.enabled to a local named debug that nothing ever reads. One sits just before the ad-step logic. The other sits at the end of the menu setup, after updateWikiMenuItem. The same pattern shows up in other places: in BaseFragment, TableItemFragment and MatchFragment constructors, inside QuizFragment's image view builder, in MatchFragment's drawable branch, and as empty if (DebugFlags.enabled) blocks in GameOverFragment and SettingsFragment. Each of these just reads a static field and does nothing with it, so deleting them cannot change behaviour.

I am removing the dead reads rather than wiring debug into real logging, because nothing here asks for that. Once the reads are gone, the DebugFlags import is unused in each of these files, so I drop it too. DebugFlags itself may still be used elsewhere, so I leave it alone. No new tests are needed. The build should compile cleanly, and the existing quiz flows should behave the same.